The "my instruments" list has three problems. Unbinding an instrument fails because the server answers "仪器编码不能为空", so the instrument stays bound. When the list is reloaded, the search filter is dropped, so the first page and later pages don't match. An empty page coming back while scrolling should end loading cleanly instead of appending nothing and leaving the list stuck. Unbinding needs to work, and the list needs to stay consistent.

In the untie confirmation handler, `DeviceBinding` is built with commercial code, company name, user phone and user id, but `setDeviceCode("")` is passed. The server rejects this, and the existing test even expects the "仪器编码不能为空" toast. The row's `position` is already in scope, so I can take `instrumentList.get(position).getEquipmentCode()` as the code. The test should change to expect "解绑成功" and that the instrument is no longer bound to the user. `initData` calls `presenter.selectBindingCode(pageIndex)` with no search text, and the comment admits that reloads after `resetList` also skip the filter. I want it to pass `searchEt.getText().toString()` like later pages do. That probably needs a two-argument `selectBindingCode` on the presenter, which I still need to check or add.

In `updateItem` for type 0, an empty `entity.getData()` should call `adapter.loadMoreEnd()`, refresh the adapter and return early. That way nothing is appended, and the code that raises the page index after a successful append is skipped, so it isn't advanced past the end. One edge case: an empty first page under a filter would also hit this path, and that looks acceptable. A test for the search path could check that a reload keeps the filter.